The shipping address detail screen refers to Koin's scope, its parameter holder and Kotlin's Unit through unclear single-letter names such as `org.koin.core.scope.a_2`, `Mr.a_2` and `ep.r_2`. The view model lookup is the method `a`. This makes the view model resolution and the launched effect hard to read. It also ties the screen to names that do not match the libraries' public API.

The screen should use the real Koin and Kotlin types and methods, with behaviour unchanged. The same cleanup is wanted on the other screens that resolve view models this way.

Today the screen gets the current Koin scope from `X0_2.B(...)`, typed as `org.koin.core.scope.a_2`. If a parameters definition is remembered, it wraps that definition in a holder typed `Mr.a_2`. When `scopeChanged` is true, or nothing is cached yet, it calls `a(...)` on the scope with the `ShippingAddressDetailViewModel` class, a null qualifier and the holder's `a` field. Further down, it starts the remembered effect through `L0.p_2.f` with `ep.r_2.a` as the key. That key is a constant, so the effect is not restarted on recomposition. The logic is fine; only the names are the problem. Nothing tells a reader that these are Koin's Scope and ParametersHolder, that `a` is `get`, or that the key is `Unit`.

I plan to import `org.koin.core.parameter.ParametersHolder`, `org.koin.core.scope.Scope` and `kotlin.Unit`, and drop the `ep.r_2` import. The scope and holder variables get the proper types, the lookup becomes `currentScope.get(...)`, and the effect key becomes `Unit.INSTANCE`. I am using the library types directly rather than keeping local aliases, because aliases would only hide the same confusion. Some things stay as they are: the resolution condition (`scopeChanged || rememberedValue2 == empty`), the null-holder branch and the key's constancy. The holder still passes its `a` field through. I still need to confirm that `ParametersHolder` exposes that field under this name, and that `X0_2.B` really returns `Scope`.

The same pattern appears in the forgot-password, thank-you and landing screens. They get the same treatment there, plus the `KFunction` casts and a couple of import fixes in those files. A test should pin down that the view model resolves once and is reused across recompositions unless the scope changes. It should do this both with and without parameters. It should also confirm that the effect keyed on `Unit` runs only once.